If a switch-account login screen fails, the next ordinary login is wrongly reported to the game as an account switch instead of a login. Any later login should report OnLogin normally. Separately, the reported deviceModel should be the phone's model name (Build.MODEL), not Build.DEVICE.

In SdkGameImp, sdkLogOut sets bSwitch just before the login screen reopens. The loginSuccess listener checks it, clears it, and calls switchAccount instead of reporting OnLogin. loginError only sends OnLogin with -1 and leaves bSwitch alone. So after a switch whose login screen errors, the flag survives, and the next plain login is turned into a switch. I will clear bSwitch in loginError as well, because an error ends that login attempt just as a success does. Clearing it elsewhere, such as when the screen opens, would break the one-shot handoff that loginSuccess depends on. loginError keeps reporting OnLogin -1 as before. The comments on the field and in loginSuccess need to say that either callback clears the flag.

The script test should reproduce the sequence: init, then HXSwitchAccount answered by OnLogin -1, then a sign-in that must produce HXLogin with OnLogin 0. The existing switch and logout steps follow unchanged. The device-info assertion changes to expect Build.MODEL for deviceModel. Whatever code builds that field probably needs a look to confirm it reports Build.MODEL.